The group news screens are hard to read and maintain. Identifiers carry typos (a "diaplay" picture button, a "Contetn" list method, "Htt" and "Lidtener" helpers), locals have vague names like b1, gd, dicToy or a variable called name that holds an id, and view styles are set with bare numbers such as 7, 15, or "| 4 | 8". Anyone changing these views has to guess what each number turns on. I want the names to say what they mean and the style flags to be readable, with no change at all in how the screens look or behave.

In the group news view the style is set with m_sytle = m_sytle | 4 | 8, and the only explanation is a comment that restates the numbers. The related details view uses 15, and the report and screening views use 7. The picture toggle button field is m_diaplayPicBtn. The method that builds the pages is setContetnList. In the loop that looks for the screened group, a local called name holds the "id" value, and its comparison with "groupId" goes through a throwaway boolean b1. None of this is a bug. It is friction that makes each later edit slower and more error-prone.

For the style values, I swap the literals for named flags on ViewStyle: TITLE_BAR, TITLE_BAR_BACK, TITLE_BAR_RIGHT and NAVIGATION_BTTON. The old comment calls 4 and 8 nothing more than bits, and 7 and 15 fit as the low three or four bits. Before relying on that, I have to confirm that those constants exist with exactly those bit values. If they don't match, the title bar or the navigation buttons change silently. I also have to keep the distinction the report view comment makes: it assigns the style outright, while the news view ORs onto what is already set. Only the numbers become names. Whether each view assigns or ORs stays the same. The NAVIGATION_BTTON spelling and the m_sytle field itself are probably shared with the base class, so renaming them is a larger change than this one.

Most of the renames stay inside one file: m_displayPicBtn, the id local, and the inlined comparison in the news view; m_collectSN, phonePattern, and a direct return of CreateDownToolBarViewBack in the details view; reasonDic in the report view; newsView in the screening view. setContentList is public, though, and HttGroupReportSendRequest is protected, so I need to search for callers and overrides in other classes and update them too. Otherwise the build breaks, or a subclass override quietly stops overriding.

Some dead code goes too. The unused GetZWTBaseViewList local in the report view's success path, the bare dictionary.GetKeyValue("id") call whose result is discarded, and the redundant GroupExpandableChild casts in the screening view all go. The casts are only redundant if getChildList is typed to return GroupExpandableChild, which I still need to check. If it returns a raw list, the casts have to stay. The leftover zwtBaseView local in the report view stays.

The id comparison keeps its shape: id.equals(dic.GetKeyValue("groupId")). A missing id therefore behaves exactly as before, and the match still sets m_posi = i.

Since the intent is no behaviour change, testing should pin that down. Each view's style value should equal what the literal produced: 7, 15, or the incoming style with 4 and 8 set. Tapping the picture button should still flip m_Picture between 1 and 2, swap the drawable, and push the value to every content page. Screening should still select the page whose id matches groupId. The collect flow should still re-enable itself once the request ID comes back or fails.